When a NFS-e webservice returns a message with no correction text, the alert shown to users ends with " - null" (for example "E123 - Some message - null"). That looks broken and confuses people reading the alerts. Alerts should read "codigo - mensagem" when there is no correction, and keep "codigo - mensagem - correcao" when there is one. This should hold in every service that builds these alerts.

In ConsultaNfseService each MensagemRetorno becomes an alert by plain string concatenation of getCodigo(), getMensagem() and getCorrecao(), joined by " - ". Java turns a null reference into the literal "null" when concatenating, so a return message without correcao produces a trailing " - null". The comment above the first loop even documents that. Correcao is the part most likely to be missing, so I only guard that one. I make the separator and the correction conditional together with an inline ternary, so a null correcao gives just "codigo - mensagem". A null codigo or mensagem would still print "null", and the comment should say only that a missing correcao is left out. An empty-string correcao is not null, so it still gets the trailing " - ". That is acceptable for now.

The same concatenation appears in both loops of this class and is copied into many other services. These include the CancelaNfseService variants, some of which read a single getMensagemRetorno(), plus ConsultaRpsNfseService, GerarNfseService, EnviarLoteService and the lote/consulta services. Each needs the same edit so the format stays consistent. A shared helper would be tidier, but the per-provider classes probably use different generated MensagemRetorno types, so an inline expression is simpler. A test should feed a response with and without correcao and assert the exact alert strings.